In StreamUtil.downloadBitmap, a local flag, downloadSuccess, is set to true, then overwritten with the result of writing the image, then returned straight away. It adds noise without meaning. The method should read plainly while keeping exactly the same results for callers.

At present downloadBitmap declares downloadSuccess as true at the top. Inside the try block it assigns the result of StreamUtil.writeToSysFromInput to that flag and returns it on the next line. The starting value of true is never what gets returned from that path, because the assignment always happens before the return. So the variable only adds a step. Returning the call's result directly says the same thing more clearly.

I still need to check the rest of the method before removing the declaration. It is only safe if nothing after the catch blocks, such as a final return or a finally clause, reads downloadSuccess. If something does, that line needs a literal or a different return. The note about files being named only by the last URL segment stays as it is; that behaviour is not mine to change here. A test should confirm that downloadBitmap still returns whatever writeToSysFromInput reports, and still gives the same result as before when the URL is malformed or an IOException is thrown.